The switch model classes built on CommonSwitch2 disagree on what their common accessors are called. In this class, the lazily created CLI reader comes from getCliSession, the cluster accessor is getSnmpSession, and the view hook is createDefaultNode. Sibling classes are moving to getCliDevice, getClusterCli and getView. Code that handles any switch model cannot rely on one name, and this class still reads its help session and connection values through older base-class names. Please bring this class in line with the shared naming and fields. The lazy creation, caching and icon and menu behaviour must not change.

This class caches two helpers on its superclass. getCliSession creates a CLI reader once and stores it in super.cliSession. It returns null, and caches nothing, while super.ipAddress is null or empty. Which reader it builds depends on the version text. A version containing "WC" but neither "WC(1)" nor "WC2" gets an InterfaceStatusReader; every other version gets a SwitchStatus. getSnmpSession builds a ClusterCli in the same lazy way and stores it in super.clusterCli. Both helpers are currently constructed from ipAddress, readCommunity and writeCommunity. The icon code and the menu code reach the listener and the level check through super.session.

The trouble is naming drift across the CommonSwitch2 family. CommonSwitch, CatalystSwitchBase and Catalyst3550Switch are settling on getCliDevice and getClusterCli. CommonSwitch already uses getView(NodeView) for the panel hook, and the help session field is now helpSession. This class still uses getCliSession, getSnmpSession and createDefaultNode. Any code that treats switches generically would call a method this class does not have under that name, or it would silently get the base behaviour. The base class probably no longer exposes `session`, and the constructor arguments change at the same time, so this class would stop compiling if I left it alone.

I will rename the three methods in place and keep their bodies and caching logic. Inside getCliDevice and getClusterCli I will keep the ipAddress guard, but pass super.host and super.port where the two community fields went. Every super.session reference in the icon selection and in the Device Manager menu check becomes super.helpSession. I am not adding compatibility shims that keep the old names delegating to the new ones. Those would keep the two vocabularies alive, and the sibling classes are not keeping their old names either. A clean rename makes the compiler find every stale caller.

The callers inside this class need the same care. The LED status path calls getCliSession().getLedLines(...), and the combo-port branch calls getCliSession().getPortLedStatus(...). Both must switch to getCliDevice(). Both already sit behind earlier logic, so the null return with no address keeps its old meaning there. Outside this class, every caller of getCliSession, getSnmpSession or createDefaultNode on these models still needs a look and an update. Any subclass that overrides createDefaultNode must be renamed too, or it will stop overriding and fall back to the base getView.

Edge cases stay as they were. An empty or null ipAddress still returns null without caching, so a later call can still create the helper once an address is set. The version branch keeps its exact conditions, so WC(1) and WC2 still get SwitchStatus. The Device Manager entry is still removed from excludedMenus only when the session is not level-restricted and the version contains XP, XU, XW or WC(1). Only the object that answers isLevelRestricted changes. Icon paths and the yellow, green and red choice stay the same.

A test should pin four things. getCliDevice returns null with no address and does not cache, and it returns the same instance on repeated calls once an address is set. A "WC" version that is not WC(1) or WC2 yields an InterfaceStatusReader, and other versions yield a SwitchStatus. getClusterCli follows the same lazy pattern. getView(NodeView) returns null, and the icon and menu paths resolve through helpSession without errors.